The Ohm's law screen formats its results through its own helper, while other calculators in the app are moving to one shared formatter. We want this screen to format voltage, current and resistance the same way as the rest: SI prefix, up to three decimals, and the unit. That keeps results consistent across tools.

Today the Ohm's law activity solves V = I·R for whichever field is empty. It writes "I: ", "V: " or "R: " into labelView and puts the value into resultView through OhmsCalculator.formatCurrent, formatVoltage or formatResistance from the common package. Other screens, such as BJTparameters, are being moved onto the shared format.NumberFormatter. That class scales a value to a prefix from p to G with the pattern "0.###" in a US locale and appends A, V or Ω. Keeping OhmsCalculator here would leave two formatters, and the two could drift apart in rounding or unit text.

The shared class has formatCurrent, formatVoltage and formatResistance with the same names. So I only swap the import and the three call sites, and the computation and labels stay as they are. The String.valueOf wrapper is redundant now that the result is already a String, but it does no harm. Zero, NaN and infinity skip scaling and are printed with the bare unit. A division by an empty or zero field can produce those, so a test should pin down that case along with typical results such as 0.005 A printed as "5 mA". I should also check whether OhmsCalculator still has any other callers.